The language-selection screen's binding no longer fits the rest of the project. Its handler still uses the LanguageSelectionListener nested in BillListActions. The list is bound through the BindingAdapters nested in BillAdapters. It still refers to the old view names for the root layout and the recycler view. Both the listener and the adapters have been moved into dedicated packages, and the base binding class has been renamed, so this class no longer lines up with them.

The class also cannot receive its handler, languages or selected language when they are set generically by variable id, which the other bindings now support. Bring it in line so the screen compiles and binds like the rest.

Right now LanguageSelectionBindingImpl extends AbstractLanguageSelectionBinding. Its setHandler takes a BillListActions.LanguageSelectionListener, stores it and sets bit 0x2 in dirtyFlags. The binding-execution method reads languages, handler and selectedLanguage. When any bit in 0xf is dirty, it calls BillAdapters.BindingAdapters.bindLanguageList on languageRecyclerView. The constructor clears the tags of rootLayout and languageRecyclerView. The class has no setVariable override, so nothing can assign these three values by id.

The cause is the package reorganisation around it. The handler listener interfaces now live under activity.callbacks. The binding adapters live in adapter.binding.BindingAdapters. The generated base for this layout is now LanguageBinding, whose view fields are containerLayout and languageList. The sibling bindings have already moved this way. VehicleListBindingImpl uses callbacks.VehicleSelectionListener and binding.BindingAdapters.bindVehicleList, and the login form binding imports callbacks.FormListener. I could keep stub aliases in the old nested locations, but that just keeps two names for one thing alive. Following the siblings is cleaner.

I change the superclass to LanguageBinding and retarget the setHandler parameter and the local Handler variable to callbacks.LanguageSelectionListener. The bindLanguageList call now goes through adapter.binding.BindingAdapters and gets languageList. The tag clears move to containerLayout and languageList. The dirty-flag logic stays as it is: the 0xf check still re-runs bindLanguageList with all three values, and any of them may be null.

I also add setVariable so the handler, languages and selected language can be assigned by id. It maps 9 to setHandler, 22 to setLanguages and 35 to setSelectedLanguage. Any other id returns false, matching the pattern in the vehicle and login bindings.

The numeric ids must match what the project's BR constants actually hold. I need to check them, because a mismatch would silently drop an assignment. The casts are unchecked, which is a problem only if a caller passes the wrong type for an id.

Other places still need a look. Anything that implements the old listener, any layout XML referring to the old view ids, and callers of the old base class name all probably need updating.

A test should call setVariable with each of the three ids and confirm it returns true and the value takes effect. It should also confirm that an unknown id returns false. Finally, it should confirm that after a rebind, bindLanguageList receives languageList along with the current values, including nulls.